The notifications built in NotificationBuilderFactory (the ongoing progress notification and the two group-summary notifications) set their small icon with a raw integer resource ID. That number can point to the wrong drawable, or to nothing, whenever resource IDs are reassigned at build time. Each of these notifications should reliably show the featured notification icon.

Right now the three builders each call setSmallIcon with the literal 2131231917. Android resource IDs are generated per build, so a hardcoded value like this is only correct for one particular resource table. Adding or removing any drawable can shift it, and the status bar would then show an unrelated image or fail to resolve one at all. The fix is to reference the drawable symbolically through R.drawable.icon_notify_featured, so the compiler keeps the ID in sync. I'm assuming that name is the resource the literal currently resolves to. I should confirm that icon_notify_featured exists and is the intended monochrome notification icon.

I considered pulling the value into a shared constant, but the R reference is already a single named source. Other code probably uses hardcoded IDs too and deserves a search, but this file only needs these three calls changed, and the surrounding builder settings stay as they are. A test should build each notification and assert that its smallIcon resource ID equals R.drawable.icon_notify_featured.